Right after init, the app can start an ad load before the position ids and the GDT package name are saved, so the first load, or the GDT setup during init, may read empty values. Because those writes happen later, they also pick up any change made to the config object in between. A second load of the same ad position while an earlier one is still falling back through its sources can change the list the earlier load is walking. I want init to leave every config value saved when it returns, and each load to keep its own fallback order.

Today saveConfig writes "model" and the app ids (appId_gdt2, appId_ks and the others) at once. It then hands a Runnable to the shared executor, a scheduled pool of 18 threads. That task writes appId_gdt2_packageName and every posId_* key. The comments justify this by saying position ids are only read when an ad loads. That assumption fails when a load follows init at once: the write can still be pending. appId_gdt2_packageName is also in the deferred block, and initCsj and the other init calls run right after saveConfig. So the GDT init probably reads the package name before it exists. The Runnable also captures the config object, so it stores whatever values the object holds when the task runs, not the values at init.

I will make the whole config write synchronous. The smallest move is to keep the anonymous Runnable and call run() on it directly instead of submitting it. That leaves the long block of setStringPref calls untouched. I considered submitting and then waiting on the returned future, but that still blocks the caller and only adds a thread hop. I also considered keeping the writes async and making loads wait for them, but that spreads the ordering problem into every load path. These are about twenty preference writes, so running them on the caller is acceptable. The executor field and its static initializer stay, since other code may still use it. Only the comment that ties it to saveConfig has to go, and the comments in init and saveConfig must now say the write is complete before the init calls and any following load.

The second problem is in the load methods. splashLoaders, interactionLoaders, interactionFullLoaders and rewardVideoLoaders are static lists that each load call clears and refills. loadAt is then given the shared list and an index of 0, and it walks the list as sources fail. If another load of the same position starts while the first is still falling back, the list is replaced under it. The first load could then try a source meant for the second, skip one, or run past the end. Passing new ArrayList<>(...) of the list to loadAt gives each load a snapshot, taken right after the list is filled in the same call. The static lists stay as they are. Only the list handed to loadAt changes. I will also extend the class comment on the lists to say each load walks its own copy.

One edge case remains. The copy guards the list itself, but anything the sources share is not covered by it. The loaders in the list are the same objects in both lists, so whether two in-flight loads can share one loader's state safely still needs a look.

Several other places depend on this. The test helper ModuleHost.settle currently casts TbAdManager.executor to ThreadPoolExecutor and spins until the task counts match. It should just idle the main looper now, and its TbAdManager and ThreadPoolExecutor imports go. Separately, Key.limit holds "period", which collides with Key.period. That fix belongs with this work too.

The init test should pin down the timing. It should pass appId_gdt2 and appId_gdt2_packageName. It should assert that GDT receives app id "1102", instead of asserting null. It should also check that "gdt_package_name" is already "com.example.news" straight after tb_init, with no executor wait. The existing checks on "model", posId_rewardVideo_ks and the CSJ and KS app ids stay in place.